Several identifiers in the probe management code are misspelled: executor fields, a shutdown callback's method name, local variables for the registered probe entry, the edit-config reply and an image file path, and a constant holding the key-file path. The misspellings make the code harder to search and read, and one of them sits on a public lifecycle method that other code may call by name. I want these names spelled correctly everywhere they occur. Runtime behaviour must stay exactly as it is: the same pools, scheduling, locking, shutdown and replies.

Today `RpcProcessor` holds a single-thread pool in a field called `excutor`. `ini()` hands `iniProbesInfo()` to it and schedules `checkAlive()` on `timer`. The `@PreDestroy` method is named `destory()` and shuts both down. In registration, the entry returned by `putIfAbsent` is kept in `registedProbeData`. The edit-config reply object is called `replay`, even though it is the reply passed to `setEditCfgReply`. `ProbeMgrService` and `ProbeUpgradeService` repeat the same `excutor` spelling. They also have `RODEFKEYPATH`, which is missing a letter of "ProDefKey", and `iamgeFilePath`. These are plain spelling slips, so I intend to rename each one to the obvious correct word and leave the logic alone.

Most of these are private fields, locals or a private constant, so renaming them is local to each class. The public `destory()` in `RpcProcessor` needs more care. The container finds it through `@PreDestroy`, so the name does not matter for lifecycle handling. Other code that calls `destory()` directly would stop compiling, though, and I still need to check the project for such callers. I also need to confirm that `ITaskExecutor` does not declare `destory()`. Keeping the old name as a deprecated alias is possible, but it would keep the misspelling alive. I would only do that if an outside caller turns up that I cannot update.

I have to keep the semantics identical. In the registration path the `synchronized` block has to keep locking the object actually stored in the map, whether that is the existing entry or the newly built one. Renaming the local does not change which object is locked, and I will keep the comment that explains this. `reply.getData().add(data)` must still fill the same object that was attached to the `RpcReply`. In `ProbeMgrService`, the key path string and its use in `readProDefKeyFromJson` stay the same apart from the constant's name. The other two services keep their existing shutdown sequences, with `awaitTermination` followed by `shutdownNow`.

A test can only pin down behaviour, since that is all that stays fixed. It should check that invoking the pre-destroy method on `RpcProcessor` still shuts down both the executor and the timer. It should also check that concurrent registration of the same probe ID still runs `startSynchronize` on the single entry held in `probeDatas`. A clean build of the whole project confirms that no caller still uses an old name.